A store's open/closed status is wrong whenever its opening or closing time isn't on the hour. A store closing at 17:30 shows closed from 17:00, and one opening at 8:30 shows open from 8:00. The status should follow the exact hour and minute so users aren't misled.

Right now the open check in StoreDto parses hourRule.openingTime and hourRule.closingTime into calendars. It then compares only Calendar.HOUR_OF_DAY of the current time against them. The store counts as open when the current hour is at least the opening hour and below the closing hour, so minutes are dropped everywhere. I will turn each of the three times into minutes since midnight, hour times 60 plus Calendar.MINUTE. The same half-open rule still applies: open at the opening minute, closed at the closing minute. I prefer this to comparing full Calendar objects, because the parsed times may carry a different date than todayTime, and only time of day matters here.

A test should cover a 17:30 close, where 17:29 is open and 17:30 is closed. It should also cover an 8:30 open, where 8:29 is closed and 8:30 is open. A closing time past midnight still isn't handled, and that's unchanged.